Three test classes each carry their own private copy of the same steps: tap a list preference on the configure screen, then build the list activity that tap starts. Those are openPacks in the pack test, openStyles in the style test and open in the widget start walkthrough. The walkthrough also has its own sleep-and-idle loop for waiting on the pack list, next to the pack test's await helper. The wanted outcome is one shared way to open a list screen and one shared way to wait, so later changes to either happen in a single place.

Today Clock1ListActivityPackTest.openPacks builds a Clock1ListActivity from Clock1PreferenceActivityTest.click(configure(7), "list_pack"). Clock1ListActivityStyleTest.openStyles and ClockWidgetStart.open do the same with Robolectric.buildActivity(...).setup().get(), differing only in the key and in where the configure activity comes from. ClockWidgetStart also waits for the pack list with a loop of up to 100 rounds, each sleeping 50 ms and idling the main looper. The pack test's await already does this for any BooleanSupplier, but it is private.

Since click already lives in Clock1PreferenceActivityTest, I put a static openList(activity, key) beside it. It takes the configure activity and the key so every caller fits. I don't put it in one of the list tests, because the helper depends on the preference screen. I make await package-visible and static instead of copying it. Its bound (200 tries, at most ten seconds per its comment) replaces the walkthrough's own loop, and the condition becomes getCount() > 0. That is the negation of the old "== 0" loop condition, so behaviour should match apart from the wait limit. The private helpers and the Robolectric imports they needed go away. In ClockWidgetStart the Looper import is also dropped. Its Robolectric import is probably still needed by show, so I should check it before removing anything.

I add no new behaviour, so the existing tests are the check. The pack tests should still see the progress dialog and the listed or empty packs. The style tests should still get two rows, the saved choices and the unsaved cancels. The walkthrough should still reach a filled pack list and then pick a style. All of them should pass unchanged once the call sites point at openList and await.